The property descriptor for the dataStore delegate is typed as an opaque internal type, `ca.e_2`, rather than as Kotlin's standard reflection type. Code that reads it, such as ProviderFactory's settings binding, is tied to that unclear type. The descriptor should be exposed and consumed as a plain `KProperty` from the Kotlin standard library, so callers rely only on public, documented types.

Today DataStoreHolder builds its descriptor as a `w9.m_2` with the receiver `w9.a_2.m` and stores it in an array of `ca.e_2`. ProviderFactory takes index 0 of that array into a local typed `ca.e_2`. It null-checks the local with `Intrinsics.checkNotNullParameter` and then uses it with the `g3.b_2` delegate. Across the project, the standard library is used in some places and these unclear wrappers in others, and ReviewDispatcher's `h7.e_2.D(h9.e_2.NONE, ...)` lazy call is probably the same case. I am standardising on the library types. The holder will build the descriptor with `PropertyReference1Impl` and `CallableReference.NO_RECEIVER` and expose a `KProperty[]`.

In ProviderFactory, the only change is the local's declared type, which becomes `KProperty`, with its import. The delegate call and the null check stay as they are. I keep the array and index 0 rather than adding a new accessor, though any other readers of `dataStoreProperties` still need a look, since the array's element type changes. One thing I need to confirm is that the delegate's lookup method accepts `KProperty`. A test should resolve the settings binding and check that it gets the same single DataStore instance on repeated calls.